When a cabinet is added in the Settings dialog, it does not show up in the cabinet choosers of the journal table or the schedule page until something else reloads them. Users expect a newly added cabinet to be selectable right after closing Settings.

In MainCommandListener, command 7 opens a SettingsDialog on mainWindow.controller and waits for showDialog to return. After that it only deals with closing the session on certain pages. Nothing refreshes the cabinet lists, so mainWindow.tableView and mainWindow.scheduleView keep the list they were built with. The fix is to repopulate both right after the dialog returns. For the table view I call fillCabinets and then refresh. For the schedule view, reloadCabinet is the obvious call, but it also reads the doctors of the selected cabinet. So when scheduleView.cabinet is still null, I fill only its combo box, using ComponentsManager with a fresh CabinetListModel2(false). That means importing ComponentsManager.

The refresh goes before the existing page-dependent session handling, so that logic keeps working as it does now. The test should run action(7) on the EDT and, while the dialog is open, add a cabinet and then press OK. Afterwards it should check that the "CABINET" combo on both tableView and scheduleView contains the new name.